Two spots in this task class carry needless temporaries: `isReady` stores the defence-level check in a local before returning it, and `runTick` copies the static `missingItems` list into a local alias. This noise makes a simple class harder to read. Tidy it without changing behaviour.

`isReady` computes whether the defence level is at least 40, puts the answer in a boolean, and returns it. Returning the expression directly says the same thing in one line. In `runTick`, when `restockPending` is set, the code assigns `RoguesAccountBuilder.missingItems` to a local `missing`, passes it to `GrandExchangeTrader.runTrades`, and then compares its size with `constants[1]`. The local is only an alias for the same list object, so reading the static field directly is equivalent. The size check still happens after `runTrades` has run, which matters if that call empties the list in place.

One edge case needs a check: if `runTrades` could reassign `missingItems` to a new list, the alias would have kept the old reference and the direct read would not. I need to confirm that nothing does this, though it probably doesn't. A test should pin both outcomes: `isReady` is false at defence 39 and true at 40, and `restockPending` is cleared once the list drops below the threshold.